The collector classes that feed ZappLauncherComponent handlers build their function delegate through an unclear helper, a_2, and other code uses similarly opaque names. Replace these with the standard, readable Kotlin and AndroidX types, so the code is understandable and matches the runtime's function-reference behaviour.

DetailPageContextCollector is a FunctionAdapter. Its getFunctionDelegate builds the delegate by passing a_2 the component, the owner class, the name showDetailPageByZappContext, and its JVM signature. The doc comment says equals and hashCode both read this delegate, so the delegate's identity carries real meaning. But a_2 is an unclear name, and nothing at the call site says what arity or flags it assumes. I'll use Kotlin's FunctionReferenceImpl directly. I pass arity 1, since the method takes one ZappContext, and flags 0. The receiver, owner, name and signature stay exactly as they are, so equality between collectors built on the same component should still hold.

The same substitution is needed in the nested collectors inside ZappLauncherComponent and in AuthorizeResultCollector. The related opaque AndroidX names elsewhere also need the same treatment, for example ViewModelProvider and ViewCompat. A test should check two things. Two collectors over the same component should be equal and hash the same. Collectors over different components should not be equal.